With the caret at the very start of bold text, turning bold off and typing should put the new plain text just before the bold run. Today the bold element comes back one position too far along. Typed text then lands in the wrong place relative to the bold word.

In InlineUnStyleTransformation, after the left tree is inserted, the code re-reads styleAncestor's index only if it is still attached. It then increments index unconditionally before inserting rightTree into styleAncestorParent. When the caret sits at offset 0 of the bold element, the split probably takes styleAncestor out whole, so it is itself the right tree and is detached. In that case the stale index, which is styleAncestor's original slot, still gets bumped by one. The bold element is reinserted one slot too late, and the order around the caret comes out wrong.

The increment only makes sense when it follows a fresh index read, meaning after the still-attached ancestor. So I fold the +1 into that re-read. The detached case then reuses its own index unchanged, and I fix the comment to match. A test should place the caret at offset 0 of the b element in p2 and click BOLD_CMD_ID. After typing "x", the paragraph must read "Some x" followed by the intact bold "bold", then " text.".